The transaction message tab can lose its place when paging. If loading more fails, the next attempt seems to skip a page. If a refresh and a load-more overlap, a response can be treated as the wrong page, so the list is wrongly replaced or appended. Each response should be handled as the page it was requested for, and a failed page should be fetched again on retry.

Right now `getDatas` sends `startPage` as the page number. Inside `onSucceed` it reads the same field again to decide between clearing the list (page 1) and appending. Because `startPage` is shared state, a refresh or another load-more can change it while a request is in flight. The callback then works from whatever value is current, not the page it asked for. The load-more handler probably advances `startPage` before calling `getDatas`, and `onFail` only calls `super.onFail` and `finishRefresh`. So after a failed load-more the counter stays one ahead, and the next scroll skips that page.

I'll copy `startPage` into a final local `page` at the start of the request and use it for both the request and the page-1 check. In `onFail` I'll step the counter back to `page - 1`, but only when `page > 1` and `startPage` still equals `page`. That way a refresh that has reset the counter in the meantime isn't undone. A failed page 1 needs no rollback. `SystemMessageTabFragment` gets the same treatment. Tests should check that a failed load-more retries the same page number and that a failure after a refresh leaves `startPage` at 1.